Cache-key computation is reached through a helper object, `SongHelpers.computeCacheKey`, and callers such as the artwork provider depend on that holder. The same key should come from a plain top-level function, so callers stop leaning on the helper object and its import.

`ArtworkProvider` derives its token by calling `SongHelpers.computeCacheKey(account, "art", cover)`. It stores "account\ncover" under that token in preferences, and writes only when the stored value differs. The token has to stay deterministic: the comment says the same account and cover always give the same token, so repeated calls reuse one entry. Whatever replaces the call must keep the exact same output, or existing preference entries would be orphaned and lookups by token would miss.

I'm calling a top-level `songCacheKey` in `app.util` with the same three arguments and swapping the import. The rest of the method does not change. Other call sites of `SongHelpers.computeCacheKey` probably exist and need the same update; whether `SongHelpers` keeps a delegating wrapper still needs a look. A test should pin that `songCacheKey` returns the same value as the old method for identical inputs, and that different covers or accounts give distinct tokens.